The community profile activity has fallen out of step with the profile screen it hosts. The screen now asks for back navigation, a profile tap, edit profile and a post tap, but the activity still supplies its old set of callbacks. It also uses an outdated form of the DM channel use case and web view parameters. The activity should fit the current contracts again. Back should close the screen, a profile tap should open a direct message, edit should open the edit page, and a post tap should open its details.

Today the activity hands CommunityProfileScreen four lambdas: onEditProfile, onOpenDm, onClose and onOpenWebView. The first two launch handleEditProfile and navigateToDm in lifecycleScope, and onOpenWebView builds a MyWebView destination inline. The screen's parameter list is now onNavigateBack, onProfileNavigate (taking a user id), onEditProfile and onPostClicked (taking a String and two nullable Strings). None of the old names line up except onEditProfile, and nothing handles post taps. Elsewhere the activity calls createDmChannelUseCase.createDmChannel(...) and passes refreshOnClose to MyWebViewParams. Both forms look out of date: the use case is probably invoked through operator invoke now, and the params probably no longer take that flag.

I plan to replace the inline lambdas with small action objects bound to the activity. ProfileEditOrCloseAction takes a case index, with 1 for closing and 0 for edit, much like the int-keyed ActivityEventHandler. NavigateToDirectMessageAction handles a profile tap and OpenPostDetailsAction handles a post tap. This keeps the setContent block short and the behaviour in one place. The actions need to reach handleEditProfile, navigateToDm and screenNavigation, so I still have to check how visible those are. I also still need to check that the coroutine launch now happens inside the actions. onPostClicked's nullable second and third arguments have to be handled, not force-unwrapped.

Without refreshOnClose, I need to confirm the profile still reloads after editing. The screen's LaunchedEffect comment suggests reloads are now gated there. A null channel from the use case should still skip DM navigation. Tests should pin down that back finishes the activity and that a profile tap opens the DM web view with the direct_messages title. They should also check that edit opens the profile URL under edit_profile and that a post tap reaches post details.